Two problems in BaseActivity need fixing. A destroyed activity can stay registered as the static connectivity listener, so it leaks and can receive callbacks after destruction. Separately, the date-window check returns false when both dates are "not applicable" but written with the "na" label instead of "n_a". Both spellings should behave the same.

In onDestroy, BaseActivity only calls super.onDestroy(). It never clears ConnectivityReceiver.connectivityReceiverListener, which is static. The last activity that registered itself stays referenced there after it is gone. I want to clear the listener only when it is still this instance (a reference === check). If I cleared it unconditionally, a newly started activity that has already registered itself could be unhooked when the old one is destroyed afterwards.

The date helper's earlier branches already accept either labelMap["n_a"] or labelMap["na"] as "not applicable". The final branch, though, only compares against "n_a" using equals. If both dates carry "na", every branch fails and the method returns false. I am making that final branch accept either label for each date, using ==, and leaving the preceding branches alone.

Tests should cover three things. Both dates as "na" should return true. Mixed "na"/"n_a" should also return true. And destroying an older activity should not clear a newer activity's listener.